When I connect to a server from the server list, the version the server reports is not saved when it differs from the one stored. As a result, an upgraded server keeps showing its old version. After a connect, the stored version should match what the server reports.

Right now the success callback compares server.version with response.version and only saves when they differ. If fetchServerInfo writes the answer into the same server object, by the time the callback runs, server.version probably already holds the new value. The comparison then finds them equal, and save() is skipped even when the version really changed. The in-memory object looks right while the stored record stays stale. That matches the scanned-server test, which reloads the server by uid before checking name and version.

I want to keep the skip-if-unchanged check, because avoiding a needless save is its stated purpose. So before calling fetchServerInfo I capture the version into a final local, storedVersion, and compare the response against it. Dropping the comparison and always saving would also work but costs a write on every connect. A null response still does nothing. A test should confirm that the version persisted after a connect matches the one the server returns.